The organisation tree adapter, like several other adapters and screens in the app, fetches its checked and unchecked icons and text colours through an in-house compat helper. The wider codebase is moving onto standard AndroidX and library APIs. This adapter should resolve drawables and colours the standard way so it no longer depends on that helper. The selection appearance must look exactly as it does today.

In OrganizationWithoutPeopleAdapter the row for the selected department is matched by orgId against selectItem. It gets the icon_tree_checked background and the base_color_75D126 text colour. Every other row gets icon_tree_uncheck and black. Both lookups go through ColorUtils2.getDrawable and ColorUtils2.getColor, imported from a `compat` package. Its behaviour is unclear, but the call shape (context plus resource id) is the same as ContextCompat.getDrawable and ContextCompat.getColor. The other adapters and activities being moved in this pass use ContextCompat directly, so I'm doing the same here. I'm not adding a new wrapper of my own.

The branch logic and the orgId matching stay untouched. Both branches still set both the icon and the colour, so a recycled row can't carry over a stale state. I'm only swapping the import and the four call sites. Once every user is gone the `compat` import can be dropped, but I still need to check whether ColorUtils2 is used anywhere else before it is removed. A quick test should bind a matching row and a non-matching row and check the resulting text colours and backgrounds.